The shop test class is a little untidy. Two imports sit out of alphabetical order among their neighbours: the AudioManager import and the app's R import. A helper already exists for picking an option in the last shown picker dialog, but it is declared far down the class. Several earlier tests still spell out the full ShadowAlertDialog call by hand instead of using it. Tidy this so the imports are sorted and every dialog pick goes through the one helper, declared near the other small helpers. This makes the tests easier to read and keeps them consistent. Test behaviour must not change.

Right now the test class has a private static helper, `choose(int position)`. It calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(position)`, and it sits further down, after the method that opens `BusinessHoursSettingActivity`. The earlier tests don't use it. The work-status toggles in the mine tab pick items 2 and 1, and the shop info screen picks item 5 for the order time. Each of these writes the raw shadow call inline. So the same expression appears in two forms, and a reader has to check that they match. The imports have a similar small problem. `android.media.AudioManager` sits above `android.content.*`, and `com.mirara.waimaibiz.R` sits above `com.luck.picture.lib.*`. Both are out of alphabetical order.

I'll move `choose` up so it sits right after the `type` helper, next to the other small private helpers, before the first test. Then I'll replace the three inline calls with `choose(2)`, `choose(1)` and `choose(5)`. Java doesn't care where a static method is declared, so the move is only for readability. Another option is to leave the helper where it is and inline it everywhere. I prefer one named helper, because it states the intent ("choose an option of the picker dialog shown last") and gives a single place to change if the dialog mechanism changes. Keeping its Javadoc with it is enough documentation.

The behaviour must stay exactly the same. The helper's body is identical to the inline expression, so each call still targets the latest alert dialog at the moment it runs. Nothing is reordered relative to the `Wait.click` that opens the dialog, so timing is the same. The positions have to stay what they are (2, 1, 5), because the assertions that follow depend on them. Those are the tv_status text and the yy_status values "0" and "1". For the import fixes, I only move `AudioManager` below `Intent` and `R` below the `luck.picture` imports. No import is added or dropped, so compilation is unaffected.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests in this class still pass unchanged. That shows the helper is a true substitute for the inline calls, and that the same dialog items drive the same shop state and Hawk "work" flag.